Reading a parameter buffer back through the PSpParmICM(String clob, byte[] blob) constructor fails. Both buffers are written from position 0: the byte-order mark comes first, then the CLOB and BLOB lengths. The reader starts four positions in, so it misreads the header. Separately, values stored as nullable (type code 500 above the base code) are rejected by the plain extract methods. Round-tripping stored parameters should just work.

The constructor sets _clobOffset and _blobOffset to PARM_LENGTH_SIZE before calling extractByteOrder() and reading the two lengths. Its comment places the mark at BLOB bytes 4–5 and the lengths at 6 and 10. The comment also places strings at CLOB char 4. I'll start both offsets at 0 so the reader matches the writer, and update the comment. The other copy of this class has the same constructor and needs the same fix.

The type check in processParmMetadata accepts a stored type equal to the expected one, or 500 lower. So an expected 3 rejects a stored 503. The extract methods pass plain codes, which means they can't read anything stored as nullable. I'll flip the check to accept a stored type 500 higher than expected. That way one extract method handles both forms, and I don't need a separate nullable extract.

The other copy needs more than the offsets. Its metadata check flips the same way. Its extractLong should check against PARM_TYPE_BIGINT, not INT. Its storeNullable for byte arrays should tag values PARM_TYPE_BINARY_NULLABLE and delegate to the nullable overload, not to store. Tests should round-trip a buffer through the constructor and check the mark and both lengths. They should also store a nullable value, including null, and read it back with the plain extract method.